The login and registration fragments still send their screen-view and click events through the old tracker in the util package. Analytics should go through the newer tracker in the analytics package, with every event name kept exactly the same, so that reporting continues without gaps.

Right now RetrieveEmailFragment imports AnalyticsTracker from the util package and calls trackNewViewEvent with "_FORGOTEMAIL_VIEWED" in onCreateView. The other fragments in these flows do the same thing, and so does BaseClickAction. They call trackNewViewEvent, trackViewEvent and trackScreen as static methods. The goal is to move these callers to AnalyticsTracker2 in the analytics package. Its static API appears to match, so each call site only needs the import and the class name changed. Wrapping or aliasing the old class would hide the move and leave two entry points, which is why I am not doing that.

The event strings have to stay exactly as they are, including their mixed casing. The shared "_SeeSinglesNearby_Viewed" name used by GenderFragment and RegionFragment must not change either, or dashboards will break. I should check that AnalyticsTracker2 has all three methods with the same semantics. I also need to find any remaining callers in other flows. A test should confirm that the fragments still emit these exact event names through the new tracker.